Any page shown in the in-app web screen can ask the app to open a native screen, either by class name (message 50011) or through the "go to" jump (message 50037). That holds even after the user follows a link away to a different site. Only the page the screen was opened with, and pages on its own site, should be able to open app screens this way. Messages from anywhere else should be ignored and leave the web page in place.

Right now the bridge message handler in H5Activity switches on funcNO and acts on it no matter what the webview has loaded. For 50011 it reads className and starts that screen, and for 50037 it reads jumpType and the per-platform targets and jumps. Nothing compares the current page with the one the activity was launched for, so a page reached by navigating away gets the same reach as the app's own page. The URL the activity was opened with is already in the intent under EXTRAL_URL. That makes it a natural reference, and I don't need a separate host allowlist to maintain.

I'll add a small helper that parses webview.getUrl() and the launch URL with Uri and requires the scheme, host and port to match. It returns false if either URL or the current scheme or host is null. getPort gives -1 when no port is written, so two port-less URLs match, while an explicit default port against none won't. That stricter result is acceptable. In both cases I use break, not return, and leave the other funcNO cases as they are. The test should show 50011 opening MyOrderActivity from the app's page, and that after following a link to another site neither 50011 nor 50037 moves off the H5Activity.